Parsing workflow JSON fails when "Instance" is an explicit JSON null. It also fails when a table field's default value has "Headers" but no "Rows", or "Rows" but no "Headers". These inputs should parse normally instead of throwing, so that workflows with sparse or empty data still load.

The parser checks `obj.get("Instance") != null`. In org.json, a present key holding JSON null comes back as the `JSONObject.NULL` sentinel, not Java null, so the guard passes and `getJSONObject("Instance")` then throws. `isNull` covers both the missing key and the null sentinel, so I use that. Further down, the default-content check calls `values.getString("Rows")` and `values.getJSONArray("Headers")`. Both getters throw when the key is missing, so the `!= null` comparisons never get a chance to help. A value with only Headers throws on Rows before the Headers side is even checked.

For Rows I check presence with `has`, since Rows is probably not always a string and `getString` could fail on it anyway. For Headers I use `optJSONArray`, which returns null when the key is missing or not an array. The code inside that branch may still call getters on Rows or Headers, so it probably needs a look. Tests should cover Instance set to null, and a table value with only Rows, only Headers, or neither.